Tapping the Marketplace entry in settings doesn't open the marketplace home page. The web view gets the wrong value instead of the page's address. The entry, and the my-market icon on the marketplace home, should load the proper marketplace pages so sellers can reach them.

The NavigateToWebView branch in ActionProcessor takes the web navigator from state.quaternary. It calls openWebUrl with webNavigator.getUrl(action.urlType). The old comment claims this opens the page "the same way as purchase history". But getUrl returns the page's title, not its address, so the web view loads a title string rather than the marketplace URL. The fix is to call getUrlWithParams(action.urlType, null, null, null), which yields the address. I pass nulls because this generic destination carries no extra parameters. Purchase history may share the same mistake and probably deserves a look, but I'm leaving it alone here.

The comment needs rewording so the next reader doesn't repeat the confusion. A test should drive the real flow. It opens settings with the marketplace enabled, checks the seller summary, and clicks Marketplace. It then asserts the web view's last loaded URL is the marketplace home. Next it taps the my-market app-bar icon and asserts the my page URL.